The option add/modify bottom sheet no longer matches the option body composable it hosts. That composable's parameters have been renamed, and its menu state now has to be a real value rather than nullable, so the sheet's call to it no longer lines up. The project's toast helper is also called differently now. The sheet needs to build again and behave exactly as before. That means the same title, the same delete guard for franchise options and the same add/modify flow, so options can still be added and edited from option groups.

The sheet passes optionName, optionNameState, onChangeOptionName, optionPrice and their siblings to AddOrModifyOptionBody. It also passes isModify, a nullable optionState, and the callbacks onClickDeleteIngredient and onClickAddOrModifyIngredient. The body now takes name, nameTextFieldStateType, onNameChanged, price, priceTextFieldStateType, onPriceChanged, showDeleteButton, menuStateType, onClickDeleteOption and onClickAddOrModifyOption. The "Ingredient" names were misleading here anyway, because these are options. I map each argument to its new name.

For the state I pass option?.status and fall back to MenuStateType.NORMAL when adding a new option. NORMAL is also the status new options get in the group view model, so it is the natural choice over widening the body's type back to nullable. The footer now picks a text style from menuStateType, and with NORMAL the add case should probably style the way a non-franchise option does. showDeleteButton is still option != null, so add mode shows no delete button.

The toast call moves from the String extension to toast("..."). I keep the franchise check and the message text unchanged. A null delete callback still makes the tap do nothing, and the name is still validated before the price. In init I write this.option so it is clear the property is meant. The title logic itself stays the same, and it starts as "옵션 추가" until setOptionAndIndex runs.

A test should check three things. Add mode shows no delete button and a NORMAL state. Tapping delete on a FRANCHISE option shows the toast and does not call the callback. Modify mode on a NORMAL option forwards optionIndex.